The prize-record navigation view still resolves its active and inactive theme colours through the old ResGetter helper. The common library now offers ResourceUtils, and the other wall navigation views are moving to it. This view should use the same helper so the module stays consistent.

Right now RXWallPrizeRecordNavigation builds two colours when it is constructed. activeColor comes from ThemeColorManager.getThemeColor(0) and, if that returns null, falls back to ContextCompat.getColor using the id that ResGetter.getColorResId finds for "roulax_ow_theme_color1". inactiveColor always looks up "roulax_ow_theme_prize_record_inactive" the same way. RXWallNavigation follows the same pattern and is being moved to ResourceUtils.getColorId, so I'm making the same switch here: the import and both lookups. The resource names, the null fallback and the ContextCompat calls stay as they are.

I'm assuming getColorId takes a Context and a name and returns an Int id the same way getColorResId does. I still need to check how it handles a name that doesn't exist, because ContextCompat.getColor would fail on an id of 0. I also need to search for any other files that still use ResGetter. A test should check that both colours still resolve to the expected values when ThemeColorManager gives no theme colour.